The code uses several separate look-alike lazy-mode types (`core.LazyMode`, `lang.LazyMode`, `runtime.LazyMode`, plus assorted lazy wrappers). That makes lazy initialization inconsistent and harder to follow. It should use Kotlin's standard lazy thread-safety modes everywhere, so one well-known vocabulary expresses a synchronized lazy value.

Right now `CastWebService` builds its `lazyValue` by calling `x1_2.l` with `core.LazyMode.SYNCHRONIZED` and a `BindingFactory(5, this)`. The fragments have the same pattern with different enum and wrapper types. `MediaPlayerFragment` uses `lang.LazyMode` and `SyncLazy`. `PlayerFragment` uses `runtime.LazyMode`, `LazyValue` and `Lazies.create`. These are parallel copies of one idea. I want every call site to use `kotlin.LazyThreadSafetyMode`, and where a lazy is created directly, `LazyKt.lazy` returning `kotlin.Lazy`.

In this file I only swap the import and pass `LazyThreadSafetyMode.SYNCHRONIZED` to `x1_2.l`. Its purpose is unclear from the name. I keep using it here, as `MediaPlayerFragment` does, but it probably needs its parameter type changed to accept the Kotlin enum. That still needs a look, along with any other users of `core.LazyMode`. Declared field types stay as they are. A test should check that `lazyValue` still resolves a single instance on first access, including under concurrent first reads.